The sticker edit screen in the collage activity keeps its panels and seek bars in fields whose names don't match what they hold. The motion-blur panel is called `effectsLayout`, the transparency footer is `panelFooter`, and the focal-zoom sliders are `ratioSeek` and `blendSeek`. Because of this, the back-button handling and the click handler are hard to follow, and it is easy to wire the wrong slider to the wrong tool. The wanted outcome is that each of these fields is named after the view it holds, with no change to behaviour. Then the next person can edit these panels with confidence.

Today the sticker edit panel is set up in the init code with findViewById. Each result goes into a field whose name suggests something else. `cropContainer` holds `fl_eraser_sticker`, and the eraser overlay is added to and removed from it. `panelFooter` holds `ll_sticker_edit_transparent`. `effectsLayout`, `footerLayout` and `drawingLayout` hold the motion-blur, blur and focal-zoom panels. On the seek-bar side, `spacingSeek` is the sticker opacity bar and `alphaSeekBar` is the sticker blur bar. `fontSeek` and `cornerSeekBar2` are the motion-blur distance and angle bars, and `ratioSeek` and `blendSeek` are the focal-zoom horizontal and vertical bars.

The resource ids already say clearly what each view is. So the problem is only the Java names, which seem to have been reused from unrelated parts of this very large activity. The confusion is real. In onBackPressed, the chain of isShown checks reads as "footer", "effects", "drawing" when it actually closes the transparency, motion-blur, focal-zoom and blur panels. In the click handler, `btn_sticker_focal_zoom` sets progress on `ratioSeek` and `blendSeek`. Nothing in those names says focal zoom.

I'll rename each field after its resource id: `eraserContainer`, `transparencyLayout`, `motionBlurLayout`, `blurLayout`, `focalZoomLayout`, `stickerOpacityBar`, `stickerBlurBar`, `motionBlurDistanceBar`, `motionBlurAngleBar`, `focalZoomHorizontalBar` and `focalZoomVerticalBar`. The static accessors near the end of the class are already named `getFocalZoomVerticalBar` and so on, so the new field names just match them. The accessors keep their signatures. I could leave the fields alone and lean on the accessors or on comments, but every reader would still hit the misleading names inside the activity, so renaming in place is the honest fix. I am deliberately not touching the opacity/transparency bars used elsewhere, such as `opacitySeekBar`, `opacitySeek` or `penAlphaBar`, because they belong to other tools.

Every use of each field has to follow: the declarations, the init block, the sticker-edit listener that hides the sub-panels and brings `stickerEditPanel` to front, the eraser show and hide methods, onBackPressed, the click-handler cases, and the static getters. The fields are public. Other classes might reach them directly rather than through the getters, so I still need to search the project for `cropContainer`, `panelFooter`, `spacingSeek`, `alphaSeekBar` and the rest before building. The shared `seekBarListener` probably compares the SeekBar it receives against these fields. If it does, it needs the same renames, or it will stop compiling. If it instead switches on view ids, it stays as it is.

Nothing about behaviour should move. The blur bar still goes through `ImageUtils.toProgress`, and the opacity bar still takes the bitmap alpha unconverted. The motion-blur bars still call setProgress on the tenfold value before `setMax(50)`, so larger values are still clamped to 50. That ordering is untouched here, and I will keep it.

A test should confirm that each button opens the right panel and that back closes it again. It should check that the focal-zoom and motion-blur sliders are seeded from `activeSticker`'s current values, and that the static getters return the same SeekBar instances that `findViewById` yields for the matching ids.